After the auth groups table editor is given a new model through setModel, its change tracking goes wrong. Edits to the new model are not noticed, while the old model still reports to the editor. The editor should track changes only to whatever model it currently shows.

Right now the constructor registers the editor as a TableModelListener on the model it receives, and the comment there says isChanged reflects changes to "this model". setModel swaps the field and calls table.setModel, but it never moves the listener. The original model keeps notifying the editor, so any later change to that detached model can flip the changed state. Meanwhile edits made to the replacement model, the one the user is actually editing, probably never reach the editor's change tracking.

The fix is to have setModel unregister from the outgoing model before reassigning the field, then register on the incoming one after table.setModel. I'm keeping it inside setModel rather than registering in several places, so the listener always follows the field. I'll reword the constructor comment to say "current model".

One edge case is calling setModel with the same instance. Removing and then re-adding still leaves exactly one registration. I'm not adding a null check, because a null data argument would fail at the table.setModel call. A test should confirm two things after a swap. A change to the new model should be picked up by the editor. A change to the old model should no longer affect isChanged.